The Lua-to-Java pay test is flaky. After the order appears, it checks the next started activity right away. Sometimes the pay screen has not been started yet, so the intent is null and the test fails. The test should wait for the KZPayActivity launch, as it already does for the order.

The test polls with waitUntil until h.pay.lastOrderID() is non-null, then checks the order's price and roleName. After that it calls Shadows.shadowOf(h.game).getNextStartedActivity() once and dereferences the result. Recording the order and starting the pay activity are probably separate steps, likely on another thread or a posted runnable. So the order can show up before startActivity has run. getNextStartedActivity then returns null and the getComponent() call throws, making the test pass or fail depending on timing.

I'll use the same waitUntil helper to poll for the started activity, with a message like "the pay screen". getNextStartedActivity consumes the intent it returns, so I can't call it once in the condition and again in the assertion. I'll capture the result in a one-element array, since the lambda needs an effectively-final holder. The class-name assertion against KZPayActivity then runs on the captured intent. No production code changes.